When it schedules the DND-off work, the silent broadcast receiver checks by hand that the initial delay will not overflow. That check repeats one the work request builder is said to make. The duplicate should go, so the overflow rule lives in one place while huge delays are still rejected.

In SilentBroadcast, the delay is stopMinute converted to a Long, or 15 minutes when stopMinute is null. It goes to SingleWorkRequest.Builder.setInitialDelay. Right after that, a require checks that Long.MAX_VALUE minus System.currentTimeMillis() is strictly greater than the delay in milliseconds. If setInitialDelay already refuses a delay that would overflow the current time plus the delay, that require only runs after the builder has accepted the value, so it almost never fires. It just duplicates the rule. This matches the wider cleanup, where other call sites stop recomputing logic that a shared helper owns.

I will delete the require and leave a short comment saying the builder enforces the limit. Before I rely on it, I still need to look at setInitialDelay. I want to confirm it does the same arithmetic, since the local check used a strict greater-than, and see which exception and message it throws. A test should pin down two things. A null stopMinute still schedules a 15-minute delay. A very large stopMinute still fails when the request is built.